In the Robolectric test application, Segment's analytics client outlives each test because it is built once per process. Robolectric drops work a test leaves on the main looper. That can leave the client without its integrations, so later tests that track events break. Each test should start with a usable client.

InstalledCuboApplication.onCreate already works around process-wide leftovers between tests. It marks Firebase's SessionLifecycleService as unbindable, starts LocalCloud and stops Koin before calling super.onCreate, because one process creates the application anew for each test. Segment's Analytics client is different. TrackingManager probably builds it once and keeps it in the static singleton. The client sets up its integrations through a message posted to the main looper, and if a test ends before that message runs, Robolectric discards it. The integrations field then stays null, and events tracked in later tests find no integrations.

I can't recreate the client, since the singleton is meant to live for the whole process. Resetting it would also mean changing TrackingManager. Instead, at application creation I reach the private singleton and integrations fields by reflection. If a client exists and its integrations are still null, I set them to an empty LinkedHashMap. The client then behaves as it does before its settings arrive. When there is no client yet, or its integrations are already set, nothing changes. The field names depend on the Segment library version. A test should track an event in a test that runs after one that built the client, and check that it does not fail.